The class that models one banner ad from a parsed ad list is called `Ad2`. That name says nothing about what the class is. It reads like a leftover second version, and it keeps turning up across the ad-loading code: the list callback, the request helper, the manager and the config. The class should get a descriptive name that matches its documented role as a single banner ad of an ad list, so the code is easier to follow. Behaviour must not change.

`Ad2` is a plain holder with these fields: an id, `AdParams`, a type code (page-url, snippet, snippet-url, partner), a url, code, a key and downloaded content. Its own doc comment already calls it one banner ad of an ad list. `AdRequestHelper` parses the XML into a `List<Ad2>` in `parseAdList`, keeps that list plus a `currentAd`, and exposes the current entry through `getCurrentAd`. `AdListRequest`, the `AdListCallback` interface, `GanAdManager` and `AdConfig` all handle the type by name. The only real problem is that the name is opaque.

I am choosing `BannerAd`, which mirrors the doc comment. The rename is mechanical. It covers the class declaration and its constructor, the file itself, the field, constructor and return types in `AdRequestHelper`, the local list and `new` call in `parseAdList`, `onAdsLoaded` in the callback interface and its anonymous implementation, the locals in `GanAdManager`, and `AdConfig.isSupported` and `presentAd`. In `GanAdManager` there is a local named `ad2` inside the download branch. I rename it to `ad` because it no longer echoes the type. That branch has its own scope, separate from the `BannerAd ad` declared under case 2/4, but I still need to check that the fall-through from case 1 into case 2/4 leaves no clashing declaration. I am not adding a deprecated `Ad2` alias. The class is final and package-internal in use, and an alias would keep the confusing name alive.

Parsing, type codes and the skip-on-failure flow stay exactly as they are. A test should confirm that `parseAdList` still yields the same ads with the same ids, types and urls, and that the project compiles with no remaining references to the old name.